The splash screen does not reliably move on for two kinds of config server reply: a reply that is an empty JSON array, and an HTTP error whose body is a JSON array instead of text. Either way the app can stop on the splash screen or fail at startup. Startup should continue to the first screen with no ad config loaded, just as it already does for other failed fetches.

On the splash screen, a malformed reply only reaches the first screen through the handler's catch, and that catch takes only JSONException. A reply with no entries probably ends in an IndexOutOfBoundsException when the code reads the first entry, so the catch misses it. On the failure side, only the JSONObject form of onFailure is overridden. The HTTP library probably sends a 500 with an array body to the JSONArray form, which nobody handles, so goToMainActivity never runs. I will widen the catch to include IndexOutOfBoundsException and add the JSONArray onFailure override, both leading to the same first-screen path. I prefer this to adding one early check for an empty array, because a catch-all on that path also covers other replies that are short. adConfigs is static and kept for the life of the process, so a good reply should clear it before filling it. Otherwise entries from an earlier launch would stay and mix with the new ones.

In the launch test I will add an "[]" reply and assert that adConfigs is empty afterwards. I will also turn the single failing-server case into a loop over a text body and a JSON array body. The response length will come from the body, not a fixed 5. Each run starts the app and checks that no config remains, which pins down that both failure forms leave the splash with nothing loaded.